The test helper that idles the main looper while real time passes is meant to keep the looper clock in step with the wall clock, so that network replies arrive and playback time moves as it would on a device. When frames or other work move the clock forward during idling, that extra time piles on top of the real time and the clock drifts ahead. Timing-sensitive player tests, such as pause and seek-bar drags, need the two clocks kept level.

Today `idle` sleeps in 10 ms steps and after each step calls `idleFor` with the real time that passed since the last step, capped at `end`. It never looks at `SystemClock.uptimeMillis()`, so it assumes the looper clock moves only by the amounts it hands over. Anything run during `idleFor` that pushes the clock forward itself, probably frame callbacks, is not taken into account. The clock then drifts ahead of real time, and over one call the drift can build up beyond the `ms` asked for. That probably matters for the shadowed `MediaPlayer`, whose position is likely tied to the looper clock, while Volley replies still depend on real time.

Instead of adding deltas, I record the real start time and the looper clock at entry. On each step I work out where the clock should be, the entry clock plus the elapsed real time capped at `ms`, and idle only by how far it is behind, never by a negative amount. If frames put it ahead, it waits for real time to catch up. The loop runs until `ms` of real time has passed. A last call then brings the clock up to the entry value plus `ms` in case it still lags. The tests should check that pausing freezes both the player position and the shown time over an idle period, and that playback time still advances.